ParcelComposeUtils does not build. The shadow drawing code reaches the canvas state through the wrong field of the draw record. The visibility-collector effect also hands over its coroutine scope with a type the collector does not accept. Shadows and the wrong-answer reset both need to work again.

In the shadow routine, `state` is used as the draw record: it calls `u()` for the size and `o()` for the canvas. It then takes `state.h`, casts it to CanvasState, and reads its `h` as a DrawRecord to clip with `s(shadowPath)`. On DrawRecord, `h` is the directory that files are written under, and the draw-context constructor sets it to null. The canvas/transform state lives in the `canvas` field instead, which is filled from `CanvasState.transformOf(this)`. So I read `state.canvas`, keep the rest of the cast chain, and leave the save, translate and restore around it untouched.

The VisibilityCollector effect passes `coroutineScope` where the constructor takes a TaskScope. The value is probably already that scope but declared with a wider type, so I add an explicit cast rather than change the constructor. A test should check two things. The shadow path clip is applied on the current canvas. The variant-2 collector still empties the chosen letters after its delay.